The local-data cleanup in Utils.CleanLocalData uses throwaway names like tempfile, fileStr, file, f1, f2 and f, which makes a routine that deletes files from the app's data directory hard to read and review. Rename them to describe what they hold, with no change in behavior.

CleanLocalData takes the parent of context.getFilesDir(), which is the app's data directory, and lists its children. For each child it calls listFiles(), skipping plain files where that returns null. It then deletes every entry whose path does not contain "lib", logging each path under the "LaunchActivity" tag. Because this code deletes files, readers need to see quickly which level is being walked, and names like f1, f2 and f hide that. I am choosing filesDir, dataDirPath, children, child, entries and entry to match what each value is. I am keeping everything else the same: the null check, the "lib" substring filter, the try/catch around delete(), the log tags, and the public method name. Renaming that method would mean updating its callers.

Since only local names change, nothing outside this method needs updating. The same kind of cleanup is going into LaunchActivity and TencentSDKHelper. A test should confirm that, for a given data-directory tree, the same entries are deleted and any path containing "lib" is kept.